Several binding locals across the blood-pressure screens are called just `b`. In the result screen this gives reads like `b.b`, and one counter is named for ad clicks even though it counts resumes and ad loads. I want names that say what each value holds, with no change in behaviour, so the code is easier to maintain.

In the history adapter's bind step, when `item.getUserTag()` is not empty, I split it on commas. For each tag I inflate a `ViewNoteItemSmallBinding` into `binding.layoutNotes`, attach it, and set its `tvNote` to the tag. That local is called `b`, sitting next to the outer `binding`, and the name says nothing about what it is. I am renaming it to `note`. That is the least I can do: the inflate arguments, the attach flag and the text assignment stay exactly as they are. The empty-tag branch that inflates `ViewNoteEmptyBinding` stays as it is. I could pull the loop body into a helper, but that would mix restructuring into a pure rename.

The same cleanup goes elsewhere. In `MeasureResultActivity`, the advice items become `advice` and the insight items become `recommend`, which ends reads like `b.b`. In `AddBloodPressureActivity`, `nativeAdClickCount` becomes `adViewCount`, which fits its doc comment about being raised on resume and on ad load. I still need to check that `note` does not shadow anything else in the adapter's scope. Since behaviour should not change, a test only needs to confirm that a comma-separated tag string still yields one note view per tag with the right text, and that an empty tag still shows the empty view.